Cancellation errors produced by the observing code cannot be seen or matched by callers outside their module. They also cannot reliably build on the shared utility error helpers. CancellableError should be a public error type whose context carries the wrapped error's reason, uuid and underlying error, so consumers can inspect cancellations.

CancellableError is internal today. Other observing types such as LoadingState and newValueOrUnchanged are becoming public, LoadingResult already is, and Loadable.Proxy's reset helpers now take a typed CancellableError<ErrorType>. A cancellation that reaches a public state or result would therefore have a type nobody outside the module can name or branch on. I make the class public and keep its shape: one wrapped error, and a context derived in a when that takes the first matching branch. A ContextualizedError or SDKError wraps as an underlying error, a Throwable goes through ofThrowable, and anything else gets an empty context.

The context helpers come from the utility error package, which lives in another package and probably another module. They were internal there, which is part of why this breaks. The utility module now exposes asUnderlyingContext publicly. I switch the calls here to asUnderlyingError, and I still need to check that this name matches a public helper the utility module exports, because a mismatch would not compile. The order of the when branches matters: a ContextualizedError is also an SDKError, so it must hit the first branch. A test should wrap an SDKError that carries context and check that the CancellableError keeps the same uuid and reason and reports the original as its underlying error. It should also check that a plain Throwable and an arbitrary value each yield a usable context.